The match event generator keeps its own copies of logic the rest of the game already has. It has its own random helper, its own rule for picking a substitute from the bench, its own way of picking a random player of a position, and its own keeper rating in the goal chance. So its matches can differ from what the squad and season code would decide, for example which substitute comes on or who counts as eligible. Matches should draw on the shared random source and the squad's own selection rules, so results stay consistent with the rest of the game.

Right now the generator rolls dice through a private `roll(top)` that returns 0 when `top` is not positive. All the outcome tables go through it: attack order, shooter weights, chance kind, save/post/block/miss values, red-card length, injury type and the grade jitter. I want every one of these to use `SeasonManager.randomBelow` so the match shares one random source with the season code. Apart from `pick`, every call uses a positive constant bound (2, 100, 60, 45, 5, 40, 50, 3, 11). The zero guard in `roll` mattered for none of them, since `pick` only rolled after checking that its lineup was not empty.

`pick` builds a lineup vector per category, removes the excluded horse and rolls an index. I'll hand that to the squad instead: `pickRandomUnitOfType` when nothing is excluded, and `pickRandomUnit` with the excluded horse's id otherwise. Both return null when nothing fits, so the loop over categories keeps its fallback shape. One thing still needs a look. The shooter order arrays end in -1, which `lineup` probably read as "any player". I have to confirm the squad methods give that value the same meaning, and that their type codes match the categories here (2, 3, 4, 1 for keeper).

`benchPlayer` applies its own filter: pace in [33, 41), state 1, no fatigue for this match kind, not yet in `played[side]`. It prefers the same style and falls back to any non-keeper if the wanted style is not a keeper. The squad already has `findFrontUnit(style)`, so I'll use that and keep only the fatigue check on top. A player sent off is suspended at once, so the suspension rule should already keep him out. What I can't take on trust is whether `findFrontUnit` excludes players who have already played or come on, and whether it copies the keeper fallback rule. `replace` and the tired-player substitution both rely on this, so any gap would let a used player return.

For the keeper in the goal chance, the conversion uses `keeper.ratingFor(1)`, or 1.0 when there is no keeper. I'll use `strength[other][0]`, the defending side's stored strength, so it agrees with how strength is computed elsewhere. `keeper(other)` still matters for the save branch. I need to check that `strength` is filled before the first attack. If `f` and that strength can both be zero, `0.3f * f / (f + k)` gives NaN, so that needs a look too.

The per-minute loop now starts at `k = 0` every minute instead of skipping minute 1. That means attacks and fouls can happen in the kick-off minute. The old comment tied this to how MatchView shows other matches' goals once `getCurrentMinute` reaches them. Whether a minute-1 goal shows up correctly there still needs checking against MatchView.

Tests should seed the shared random source and pin down a few things. `pick` should never return the excluded horse, and should return null when no category has a player. A suspended or fatigued bench player should never come on. The substitution limit should still leave a side one short once reached. Chance conversion should stay within [0, 1] when the keeper is missing. Goals in minute 1 should be recorded with the right minute.